Country flag images fail to load on devices whose default locale changes how letters are upper-cased. Turkish is one example, where "i" becomes a dotted capital İ. The server-list flag URL then points at a file that does not exist. Flag file names should come out the same on every device, whatever language it is set to.

In InsideVPNAdapter, each server row builds its flag URL from Country.uri, then vpn.getIcon().toUpperCase(), then ".png". That toUpperCase() call with no arguments uses the device's default locale. Under a Turkish locale, an icon code such as "in" or "it" turns into a string with a dotted capital I. The URL then names a file that is not there, so Glide loads nothing into imgCountry. The fix is to pass Locale.ROOT, which gives plain, locale-free case mapping for these ASCII codes, and to import java.util.Locale.

The same locale-dependent pattern builds flag URLs in the country-row adapter, ConnectedFragment and HomeActivity. MapActivity's country-code lookup has it too. All of these should get the same fix so every screen names the same file; some other files probably need a look as well. A test should set the default locale to Turkish and check that an icon code containing "i" still becomes a plain "I" in the built flag URL.